The span and gesture-update code in MultiTouchTracker is hard to read. It is full of throwaway locals that only copy fields or intermediate values. Examples are x and y in getSpan, a local that shadows initialEvent, and currentSpan1 and initialSpan1. One local even shadows the previousPressureSum field, so the final assignment has to go through this.previousPressureSum. The names hide what each value is, and the shadowing invites mistakes. I want this code to state each computation directly in terms of the fields it sets, with no change in behaviour. Every field should keep exactly the value it gets today.

Today getSpan and getPreviousSpan each copy two fields into locals x and y, then compute the Euclidean length. The update routine first resets span, previousSpan and scaleFactor to -1. It then copies this.initialEvent into a local of the same name and reads both pointers from both events. It computes currentSpan and currentSpan1 for the current pair and initialSpan and initialSpan1 for the initial pair. Only after that does it assign these to deltaX, deltaY, spanVectorX and spanVectorY. The center then uses currentSpan, and the pressure sum goes through a local that shadows the previousPressureSum field. None of these locals does any work. The names currentSpan and initialSpan are misleading, because they hold per-axis differences, not spans.

My plan is to assign the differences straight into spanVectorX/Y and deltaX/deltaY, and compute centerX/centerY from deltaX/deltaY. I'll compute previousPressureSum in one expression on the field, drop the shadowing locals, and let the span getters read the fields directly. I could rename the locals to something accurate instead. But the fields already carry good names, so routing through them is simpler. The one point to check is ordering. deltaX and deltaY must be assigned before the center is computed, since the center now reads them. Reading the field initialEvent instead of a local copy is equivalent because nothing in between reassigns it. The float arithmetic is unchanged: the same subtraction, the same multiplication by 0.5F, the same sqrt of the sum of squares. So the results should match bit for bit.

The -1 sentinel caching in the getters stays as it is. A test should feed two-pointer initial and current events and pin down exact values for centerX, centerY, getSpan, getPreviousSpan, timeDelta, pressureSum and previousPressureSum. The midpoint example in the comment is one case to cover. A second update should also recompute the span after the reset.